BackdropSprite leaks a GPU texture each time its texture is reloaded in the same GL context. The old texture is never freed, so repeated reloads pile up texture memory. Reloading should free the previous texture, without touching names from a context that is gone.

Right now loadTexture calls glGenTextures into textureIds on every call and uploads a new composite, but it never deletes the name that was there before. Each reload in a live context leaves the old texture orphaned on the GPU, and over many reloads that memory adds up. Always deleting textureIds[0] first isn't right either. After the surface is recreated, the new context holds none of the old names. Deleting a stale number there could free some other texture that happens to have the same name, or at best waste a call.

So I'll remember which GL10 handle made the current name and delete only when the incoming gl is that same handle. Then I record the new handle before generating. On the first call the stored handle is null, so nothing gets deleted. The catch is that a new context that reuses the same GL10 object would fool this check. That is probably uncommon, but it needs a look at how the renderer passes gl. A test should show that two loads in one context delete the first name, and that a load with a different gl deletes nothing.